When the story-selection fetch fails and the user taps the retry button in the error dialog, a whole new fetch task starts while the old one may still be around. Retry should make the existing waiting task try again. Cancelling or acknowledging an error should end the app cleanly, without triggering another retry loop.

Right now the positive button of the connection error dialog runs new AsyncConnectStorySelect().execute(). That creates a second fetch task on every retry. The original task is probably still blocked waiting on the dialog, so tasks can pile up. I want retry to reuse the existing task. The task already seems to poll dialogWaitFlag while the dialog is open, so clearing that flag should let it loop back and try the fetch again. The negative button still does nothing, and so does any other value of which.

In the cancel handler and the OK-only error handler, finishByError() is called directly. The waiting task has no way to know the app is ending, so it could keep looping or retry. Setting appliEndFlag = true before finishByError() gives the task a clean exit. I still need to check that the task's wait loop actually reads appliEndFlag and stops on it.

A test should cover three things: retry does not create a second task and the same one refetches, cancel and OK both set the end flag before finishing, and no retry happens after the app ends.